The edit button's click handler uses Kotlin runtime null-check helpers under unclear one-letter names such as Intrinsics.a. That makes it hard to see which checks guard values and which compare strings. It should use the descriptive names, with no change in behaviour.

In EditClickListener.onClick, Intrinsics.a does two different jobs. It checks that the clicked view and the editLabel text field are non-null, and it also compares the view's tag against "editing". One overloaded short name for both hides intent. In this click handler the difference matters: the tag comparison decides between saving the label with the selected category and entering edit mode. I am replacing the null checks with checkNotNullExpressionValue and the comparison with areEqual. The neighbouring UiUtils, BNPTextView and BeneficiariesAdapter2 code is being moved to the same readable names (checkNotNullParameter, throwNpe, ResourcesCompat, Function1), so this keeps the codebase consistent.

The logic must not change. A tag that is the exact String "editing" still saves. A null tag or a non-String tag still falls through to enterEditMode. A test should pin down all three tag cases: "editing" saves, any other String enters edit mode, and null or non-String tags enter edit mode.